When a state machine is serialized, the "initStates" list holds every non-initial state, not only the states that the init transitions lead to. Generated code then treats ordinary states as starting states. Only the actual targets of the init transitions should appear there.

Right now the loop over getNonInitStates adds every state it finds to initStates. It ignores initTransitions, which the serializer has already built as maps carrying an "outState" entry. A model with several states therefore lists all of them as initial. The fix is to keep a state only when its name, taken from abstractSystemModel.getName, equals the outState of some serialized init transition. I compare with Objects.equals in case either value is null. I break after the first match so a state that two init transitions point to is added once.

I filter the existing iteration rather than walking the transitions. That keeps the state order and the serializeSmState output the same as before. A test should serialize a small block with several states and one init transition to Idle. It should then check that initStates contains exactly one entry, named Idle.